The chat screen records many user behaviours: page shown, back pressed, message sent or failed, sensitive-word interception, and the renew/unlock dialog's show, click, close, complete and fail. Every one of these calls the view model's behaviour-recording method with ad-oriented argument names such as adClick, adPage, adPosition, adStyle, source and videoId. None of these events are about ads, so the names mislead anyone reading or extending the tracking and do not match the behaviour data being reported. Rename the parameters to describe behaviours, while every event sends exactly the same values as before.

Today `ChatActivity` calls `viewModel.behaviorAdd` in about a dozen places. Each call passes a `BehaviorTrigger` value plus eight named string arguments: `adClick`, `adModule`, `adPage`, `adPosition`, `adSceneType`, `adStyle`, `source`, `videoId`. In practice `adClick` is always "other". `adModule` carries a kind of interaction such as "userInto", "userClick", "userClose" or "other". `adPage` names the screen or dialog, "聊天页" or "续费解锁弹窗". `adPosition` describes the concrete event, for example "消息发送成功" or "返回按钮点击". `source` is always "首页", and the remaining three are empty strings. These names describe an ad impression, but the payload describes a user behaviour.

The cause is simple. `ChatViewModel.behaviorAdd` declares its parameters with ad-flavoured names, probably because they were copied from an ad-reporting call. Every named-argument call site in the activity is tied to those names. I am renaming the view model's parameters to `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`, in the same order. The activity then has to follow, because named arguments that no longer exist will not compile.

The important constraint is that each slot keeps its current value. I map by position, not by meaning. Whatever was in `adClick` ("other") goes into `behaviorModule`, and the old `adModule` value moves to `behaviorType`. The same holds for page to target, position to target type, and `source` to `referer`. The three empty strings move to `contentName`, `contentDetail` and `behaviorDetail`. Reading the new names, it is tempting to shuffle values. For example, "other" in `behaviorModule` looks odd next to "userClick" in `behaviorType`. But the view model passes these positionally into `behaviorRepository.behaviorAdd`, and the receiving side expects the current order. Reordering values would silently change what gets reported, so this work only renames.

An alternative is to leave the view model alone and switch the activity to positional arguments. That would hide the misleading names at the call sites but keep them in the signature, and positional calls with eight same-typed strings are easy to misorder. Another option is a small data class for the payload. That is a bigger change touching the repository, and it is not needed to fix the naming. Renaming the parameters and keeping named arguments is the least risky fix.

Other pieces need a look. `behaviorRepository.behaviorAdd` and whatever request body it builds probably still use the old names or the server's field names. Since the view model calls it positionally, it will compile either way, but I want to confirm the argument order there matches what I keep. Other activities or view models may call a similarly named `behaviorAdd` with the ad names. They are separate methods and are not affected, but they may deserve the same treatment later. Some events are logged twice in a row, such as the sensitive-word interception followed by the send failure. Both calls must be updated and stay intact. The unlock-dialog show event is still logged just before `unlockDialog?.show()`, and that ordering must not move.

For tests, the useful check is a view-model test with a fake repository. It should call `behaviorAdd` with distinct values in each of the eight slots and assert that the repository receives them in the same order. That pins down that the rename did not reorder anything. Alongside it, I would spot-check one or two activity events, such as `AI_CHAT_SHOW` and `AI_RENEW_ADS_DIALOG_CLICK`, to confirm the reported values are unchanged, for example "userInto"/"聊天页"/"聊天页展示" and "userClick"/"续费解锁弹窗"/"解锁视频点击".